The search screen no longer builds against the project's shared helpers. The two list adapters, the analytics reporter, the view model's suggestion call and the ad-unit constants have all changed their public shape. This fragment still uses the old setter calls and the old parameter names. It also takes its white ad background from an ad SDK's resource package instead of the app's own resources. I want the fragment brought in line with the current APIs so the module compiles again. Search, history, suggestions, reporting and the native ad should behave as they do now.

SearchFragment wires itself into SearchRecyclerViewAdapter and SearchSuggestionRecyclerViewAdapter through setListener(this@SearchFragment). It reports searches through ItemReporter.reportSearch with an isUrl flag and history clicks through reportItemClick(itemName = ...). It asks for suggestions with viewModel.getSuggest(keyword = word) after a 350 ms delay. It loads a native ad using AdUnitIds.SEARCH_NATIVE, with a background from com.mbridge.msdk.R.color.white. Those helpers have moved on. The adapters now expose a plain listener property, as DeleteAllSearchHistoryDialogFragment and FeedbackResultDialogFragment now do in their callers. reportSearch takes isValidLink, reportItemClick takes clickType, and getSuggest names its argument search. Named arguments break as soon as the parameter is renamed, so this file stops compiling even though the logic has not changed.

The fix is to follow the new signatures, not to add compatibility shims back into the helpers. Restoring setListener or the old parameter names would leave two ways to do the same thing, and Search2Fragment is already moving to the property form. I keep the named arguments, because the boolean passed to reportSearch is unreadable without its name. The mapping stays the same: a web URL is reported as true and stored as typed, and a plain keyword is turned into a Google URL and reported as false. For the colour I switch to the app's own R.color.white, which Search2Fragment already uses. Depending on an ad SDK's internal resource ties this screen to that dependency for no reason.

The ad unit needs care. SEARCH_NATIVE is probably gone, and the nearest thing AdUnitIds now offers is bannerUnitIds. The slot here still loads a native template through loadNativeAdForFragment, so I need to check that whatever bannerUnitIds holds is accepted by the native loader and serves a native ad. Otherwise the failure callback will just hide layoutAd every time. Everything else in the fragment keeps its behaviour: the debounce, the delete-then-search on history click, and the fallback from title to url to an empty string.

Other call sites of these helpers probably need the same treatment, and any that are still missed will show up as compile errors. A test should pin down four things. A URL and a keyword each produce one reportSearch call with the right flag and the right SearchHistory row. A history click deletes the entry and reports "search_history" as the click type. Typed text reaches getSuggest after the debounce. Both adapters deliver item callbacks to the fragment once the listener is assigned.